The beacon monitoring code declares its collections and weak references as raw types, such as an untyped map of last-seen times and an untyped listener reference. Callers must cast everything they read back, which causes unchecked warnings and type errors that only show at runtime. Give these fields proper generic types.

Right now BeaconMonitor declares lastSeen as a raw ConcurrentHashMap and listenerRef as a raw WeakReference. Every reader has to cast. ExpiryChecker casts each timestamp to Long before subtracting it from now and comparing the result with leaveWindowMs. LostNotifier and DiscoveryNotifier cast listenerRef.get() to BeaconListener. The same raw-type habit shows up in PersistedEventHistory, DataCache, DownloadTask and AlertMonitor. The map clearly holds Beacon keys with Long timestamps, and the reference holds a BeaconListener, so I type them as ConcurrentHashMap<Beacon, Long> and WeakReference<BeaconListener>. I use the diamond form at construction. I could just suppress the warnings, but that keeps the runtime cast risk and the noise.

Once the types are in place, the casts in the other classes must go. I also give the helper lists their element types. ExpiryChecker still casts lastSeen to AbstractMap to reach keySet, which is probably worth a later look. Behaviour must not change: auto-unboxing replaces the explicit Long casts, and the null-listener paths stay as they are. A test should confirm that expired beacons are still removed and that listener callbacks still fire.